The adapters that show sticker thumbnails build each sticker's content URI through a helper with an unclear name, k02.a, that lives in an unrelated package. Readers cannot tell what it does. The helper should have a descriptive name, sit next to the sticker content provider it serves, and every caller should use it.

Right now StickerPackListAdapter fills each preview ImageView with setImageURI(k02.a(pack.identifier, imageFileName)). StickerPreviewAdapter does the same in onBindViewHolder. The helper builds a content URI from StickerContentProvider.AUTHORITY, STICKERS_ASSET, the pack identifier and the file name, but its class and method names say nothing about that. Its package also forces an extra import of the provider. I'll move it into the app2 package beside StickerContentProvider and rename it StickerFileUri.of. I'm moving it rather than adding a wrapper so there is one place that knows the URI layout and no leftover alias.

The URI-building body stays exactly as it is, so both adapters resolve the same URIs as before. The work is mechanical: swap the import and the call in both adapters. PackListTest opens and queries a URI through this helper, so it needs the same update. The cleanup of the typeface helper into TypefaceCache is the same kind of rename. The existing test should keep pinning down that the built URI opens the webp file with its full length and reports image/webp.